On the site screen, rainy weather (such as 大雨, 小雨, 阵雨 or 雷阵雨) shows the fog background, not the rain one. Leaving the screen while its dialog is still open can also leak a window. Rain should look like rain, and closing the screen should be clean.

The weather block in SiteActivity picks a background for layoutWeather by comparing the weather string against fixed values. The rain branch covers 大雨, 中雨, 小雨, 雨加雪, 阵雨 and 雷阵雨, but it sets R.drawable.weather_wu, which is probably the fog image. That is a copy slip. The fix is to point that branch at R.drawable.weather_yu, which I expect already exists as a resource; I still need to confirm that. The other branches, such as snow to weather_xue and the 大雨转晴 and 阴转晴 cases to weather_duoyuezhuanqing, stay as they are.

Separately, the activity has a dialog field, and nothing dismisses it when the activity goes away. If it is showing when the activity is destroyed, Android reports a leaked window. I'll override onDestroy, dismiss the dialog only if it is non-null and isShowing, and then call super.onDestroy. I'm doing this in onDestroy rather than onPause because onPause runs on every backgrounding and would close a dialog the user may still need. A test should check that a rainy forecast picks weather_yu, and that finishing the activity with the dialog open, or with no dialog created, causes no leak and no crash.